The Javadoc comments on the tests in DispatcherManagementTest start with labels like "S.1:" and "S.2:". Readers have no way to look these up, so they only add noise. The comments should describe what each test checks, with the labels gone.

Each test method in DispatcherManagementTest has a one-line Javadoc that opens with a numbering prefix. advanceDispatcherRequests opens with "S.1:" and createDatasetVersions with "S.2:". After the prefix comes a plain description: queried requests move to the next state and are found by modifiedDate, and a dataset is made per type and version. The labels probably point to an outside scheme the reader can't find, and they would drift if tests are reordered or added. I'm removing the prefix and capitalising the first word so each comment stands alone as a sentence. I'm leaving the wording itself alone.

Other test classes deriving from StandinTestBase probably use the same labels and need the same cleanup, but I still need to check them. This is a comment-only change, so test behaviour stays the same. No new test is needed. The suite only has to keep compiling and passing.